The entity classes in this schema package find their own Class objects, and those of related entities, by looking them up at runtime from hard-coded fully qualified name strings. A rename or package move then breaks only when the class is first used. I want these references checked when the code compiles.

Right now the static initializer of CBoss reads a static definitionClass field. When it is null, it calls Class.forName with the literal string "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CBoss", stores the result, and wraps a ClassNotFoundException in NoClassDefFoundError. Only then does it pass the class to initEntityDefinition together with SAp242_managed_model_based_3d_engineering_mim_lf.ss. The cache does nothing useful here, because a static initializer runs once. The string gives no check at compile time, so a rename only fails at class load, and initialization of the class breaks.

A class literal, CBoss.class, fixes all of this. It resolves to the same Class, the compiler and refactoring tools track it, and it removes the checked exception and the cache field along with the wrapping. The definition still has to be assigned before any rule uses it, and that order does not change. The same pattern runs through the other entity classes, including the lazy lookups inside rule methods that feed groupReference, so they should get the same treatment. Before dropping the definitionClass field I still need to check whether anything reads it. A test should confirm that definition is not null and that initEntityDefinition receives CBoss.class.